The crop screen's spec list adapter has a name that does not say what it shows, and it fits poorly with the rest of the adapter package, which is being tidied at the same time. The crop screen should use a clearly named crop-spec adapter. Its behaviour should stay exactly as it is.

Today CropActivity imports SpecsCropRecyclerAdapter and keeps a lazily built `adapter` created from `this` and `mSpecInfos`. The name reads like a leftover and does not match the clearer names the other adapters are getting, such as the style and spec-group ones used by the dialogs. I am not changing what the adapter does, only how CropActivity refers to it. So I swap the import and the type of the lazy property for the renamed crop-spec adapter and pass the same arguments in the same order. I keep the `by lazy` form so the adapter is still built only on first use.

The risk is a signature mismatch. The renamed class must still take a context and the spec list, and its item type must match whatever `mSpecInfos` holds. I still need to check that. Any other place that uses the old name has to move too, or the build breaks. The old class probably goes away, but that needs confirming. A check should pin down that the crop spec list still shows the same items, and that taps and selection still behave as before.